The IEL ("新美语课") growth diary dialog still depends on the old unit data cache singleton and the old mission share reporter. Both are being replaced across the app by a renamed data provider and a renamed share-reporting helper, and other dialogs are already moving over. This dialog needs to move too, or the app stops building. Nothing visible should change: sharing the diary should still log the share and share-channel tracking events with the purchase flag, and should still report the finished share to the mission system with its title.

Today the share button's click handler and the finished-share branch both read the purchase flag through UnitDataCache.instance.isPurchased(). They pass it into ShareEvent and ShareChannelEvent, which are data classes holding an isPurchased Boolean, and the channel event also carries the channel. After a finished share to a real platform, the dialog calls MissionShareReporter.shareReport with the platform, the label "新美语课-成长日记", null and a named title argument. It then invokes shareListener and dismisses.

The cache and the reporter are being renamed, so this file has to follow. The provider is used as a plain object with a purchased property and a syllabusList, not through an instance accessor, so I read IelUnitDataProvider.purchased directly. The new reporter, ShareReportForMission, calls its title parameter shareTitle. The Pearson dialog and the new generic growth diary dialog pass the title by position. I could switch to positional here as well, but keeping a named argument, now shareTitle, keeps it clear which string is the title next to the label and the null. The value is still read at click time and again when the share finishes, as before, so a purchase made while the dialog is open is handled the same way.

Only the imports and these three call sites change. The GA events, the label text and the listener-then-dismiss order stay as they are. Other users of the old names, such as DialogHelper's syllabus list, are covered elsewhere, but I should search the project for leftovers. A test should check that a click tracks IEL_DAILY_GROW_SHARE with the provider's purchase flag. A finished share should track IEL_DAILY_GROW_SHARE_CHANNEL with that flag and the platform, and report the diary title, before the listener runs and the dialog dismisses.